In DeviceLockAuth2Activity and AddLockAuth2Activity, the private method that opens the password-type picker is spelled with an odd capital "W", which breaks Java camelCase. It should be renamed so the name reads cleanly and is easier to search for. The picker's behaviour must stay exactly the same.

Both activities define a private showPWdTypePicker() that lazily builds pwdTypePicker with OptionsPickerBuilder and sets pwdTypeIndex from the chosen index. The click handler calls it after the check that stops tenant authorisations from changing the password type. The stray capital W is only a naming slip and has nothing to do with logic. I'll rename the method to showPwdTypePicker in both activities so the two stay consistent. The method is private, so the only callers are the click cases inside each class.

In DeviceLockAuth2Activity, the Javadoc on pwdTypeList refers to the method by name as the place where those strings are matched. I have to update that comment too, or it will point at a method that no longer exists. Nothing else changes: the list order and the picker callback stay as they are. There is no behaviour to test beyond checking that both classes compile and the picker still opens.